The job tests sign users in by calling FirebaseAuth directly. Some use anonymous sign-in, others create an email/password account with ad-hoc passwords. The result is a signed-in state unlike a real reader's. The base test also asserts that MainActivity starts nothing, which hides where a newly signed-in reader actually goes. Tests should sign in the way a real reader would and check the real first-run flow.

Today signedInUserSeesTheMainScreen calls FirebaseAuth.getInstance().signInAnonymously(), idles the looper, builds MainActivity, and asserts that no next activity is started. The other job tests do the same sort of thing in different ways. Some sign in anonymously. Others call createUserWithEmailAndPassword with passwords like "secret12" and dig the uid out of getResult().getUser(). LocationJobsTest reads FirebaseAuth.getUid() separately. I want one sign-in path that every test goes through. It will be a TestApp.signIn(email, name) helper that returns the signed-in user, so callers can take getUid() from it. That keeps the Firebase auth details out of the tests, and the FirebaseAuth imports can go. I'd rather not patch each test's direct FirebaseAuth calls one by one, because they would drift apart again.

Once the reader is really signed in with an email, MainActivity probably no longer stays put. A new reader with no read paths should be sent to ChooseReadPathActivity, not to AuthenticationActivity. So the assertNull check becomes an assertEquals on the next started activity's class name. I'll add a comment saying the reader is not being bounced to sign-in. The checks that the bottom navigation is VISIBLE and the pager has 3 pages stay as they are. The test should pin down that redirect target exactly, and not only that some activity was started.